The car key registration screen (DkRegisterActivity) is hard to follow. Its UI steps and server call sit behind methods with meaningless names: single letters like i, k, o, q, and dollar-numbered names like access$000 and lmb$showErrorMessage$7. Its helper classes call these names too. A reader cannot tell which step (intro, waiting, progress, success, error, timeout, stop confirmation, NFC settings) a call brings up without tracing it. Every one of these methods should get a name that says what it does, so the registration flow reads plainly. Behaviour must stay exactly the same.

The activity moves through its registration steps by posting work to the UI thread. Each post goes to a public static method that takes the activity and forwards to a private instance method. i shows step 1 (rlKeyRegister01) and h shows the waiting step (rlKeyRegister02). k takes a step number and shows the progress bar after cancelling the timer. n marks success, o shows the error state, j opens the NfcTimeoutDialog, l returns to step 1 when that dialog is dismissed, m asks before stopping, and p opens the NfcSettingDialog. q posts to /dkc/verifyCarInfo. Three more static methods, access$000, access$100 and access$200, forward to reqVerifyCarInfo, reqKeyPairing and resultOkFinish.

None of these names carries meaning, and some mislead. The private method behind q is called lmb$reqKeyPairing$8, but what it does is post the car verification request. It is used both for pairing and from reqVerifyCarInfo. Anyone reading DkRegisterActivity$5.onFailure sees DkRegisterActivity.o and has to look it up to learn that it shows the error. That is the whole problem: the flow is correct, but it can't be read.

I will rename rather than restructure. The two-layer shape could be collapsed by calling the private methods directly from the lambdas. But the static forwarders are what DkRegisterActivity$1, $4$1 and $5 call, and those classes cannot reach the private instance methods. Keeping the shape and only changing names keeps the change free of behaviour changes. I'll use one convention throughout. The instance method names the step or action: showIntroStep, showWaitingStep, showProgressStep, showSuccessStep, showErrorStep, showTimeoutDialog, returnToIntroStep, askStopRegistering, showNfcSettingDialog and postVerifyCarInfo. Its static forwarder gets the same name with an "On" suffix, since it takes the activity to act on. The three access$ methods become verifyCarInfoOn, reqKeyPairingOn and finishWithResultOn, after what they reach.

There are a few details to watch. returnToIntroStep calls the intro forwarder itself, so it has to point at showIntroStepOn. reqVerifyCarInfo calls q directly, not only through the executor submit in reqKeyPairing, so both call sites move to postVerifyCarInfoOn. The bus handler's case 1 calls access$100 and becomes reqKeyPairingOn. The new names must not clash with existing members or overloads. showProgressStepOn keeps its int parameter and returnToIntroStepOn keeps its DialogInterface.

Outside this file, DkRegisterActivity$1 calls access$000 and o. DkRegisterActivity$4$1 calls k with 3 and 4, and DkRegisterActivity$5 calls o on failure and on an unsuccessful result. All of these need the new names. I'll also search the project for anything else using the old static names. finishWithResultOn's callers are probably other helper classes, and the timeout task DkRegisterActivity$3 and DkRegisterActivity$4 still need a look. The public static methods could in principle be referenced elsewhere, so a full search matters more than the compile of this one file.

Since nothing is meant to change, a test should pin the observable flow rather than the names. The intro step appears on create. The controller callbacks advance the progress bar to steps 3 and 4. A verification failure, or an unsuccessful response, leads to the error state. Dismissing the timeout dialog returns to step 1. A disabled NFC adapter brings up the NFC settings dialog. A successful verification ends in the success step once the car holds the key too. If these already passed, they should pass unchanged afterwards, and the project must build with no dangling reference to the old names.